The OTP login use case implementation does not conform to the shared login-flow use case contract that the login screens are moving to. Its method names differ from the contract's, so it cannot be supplied where that contract is expected. It should satisfy the contract, with login, error-message extraction and analytics tracking behaving exactly as they do today.

OtpLoginUseCaseImpl currently overrides verifyOtp, getApiFailureObject, trackMergeAccountFailed, trackLoginClickEvent and trackContactSupportClicked. The new contract declares login, getErrorMessage, updateLoginState, trackScreenEvent and onLoginSuccess with matching shapes: three strings returning Response, an Exception returning String?, a Boolean, an EventName plus ScreenName, and no arguments. I will rename the overrides one-for-one and keep every body as it is. Adding adapter methods alongside the old ones would leave two names for each operation, and changing the contract to suit this class would defeat the purpose of a shared interface. The parameter names still differ from the contract's (mobile/email versus channel/verificationId, e versus exception, isMobile versus isLogged). Kotlin only warns about this, but any caller using named arguments through the interface needs a look.

Two of the new names do not describe what the bodies do. updateLoginState tracks PROFILE_MERGE_FAILED, and onLoginSuccess tracks CONTACT_SUPPORT_CLICKED. I am keeping that behaviour for now, but the mapping needs checking against the contract's intent before callers rely on the names. The comment in login still says "verifyOtp" and should be updated. All presenters and view models that call the old names need updating.

Tests should confirm the following. login stores the repository response, passes it to saveSocialMediaDetails and returns it. getErrorMessage returns the raw body for 422, the "message" field for other HTTP errors, and null otherwise. updateLoginState and onLoginSuccess fire the same events as before.